The registration screen refers to some Compose types by their full package path inside the layout code. The text style on the phone, verification-code, password and confirm-password fields, and the check icon in the agreement box, are written this way. That makes these blocks noisy and inconsistent with the rest of the file, where types come from imports. Other screens have the same habit. I want these references written in the short, imported form, with no change to how the screen looks or behaves.

RegisterScreen builds four input fields. Each passes a text style spelled out as androidx.compose.ui.text.TextStyle, with the ivory token colour and a 14.sp font size. The agreement checkbox draws its tick with androidx.compose.material.icons.Icons.Default.Check when agreed is true. The fully qualified names carry no meaning of their own. They only make the field blocks longer and set them apart from the surrounding calls, which use imported names such as Modifier, Color and FontWeight.

I'll add a single import for TextStyle beside the other androidx.compose.ui.text imports and use the short name in all four fields. For the icon I'll write Icons.Default.Check. Icons is probably already imported in this file, since other icons likely use it. The Check extension import must also already exist for the qualified form to compile. Before dropping the prefix I still need to confirm both imports are present, so I won't add anything extra. I also need to check that nothing else named TextStyle is imported here, so the short name cannot resolve to a different class. The ScriptWorkshopScreen fields have the same pattern, so I'll clean them up the same way to keep the screens consistent.

Nothing about behaviour changes. Colours, font sizes, length limits such as 11 for phone and 6 for code, and the dark tint on the check all stay as they are. There is no logic to pin down with a unit test. The meaningful checks are that the module still compiles and that any screenshot or UI test of the register form renders exactly as before, including the checked state of the agreement box.